The quest SQL builder's "started quests" filter has no test at the SQL level. Nothing checks which quests it returns when some are being played and some are finished, so a change to the join or the condition could go unnoticed. The guide builder test should cover this. A quest counts as started when it has a play record that has not finished; finished quests and quests that were never played must be left out. The guide builder test has also grown long, with secondary assertions. It should be cut back to its core checks so the quest case sits alongside them.

The test class works on the sample "treespot" database through the `rows` and `ids` helpers. One test covers page lookup by slug, including an injection-like slug that must return nothing. The same test checks route node, segment and point queries, with extra assertions on top: an accessibility page id, a segment's `node_end_id`, an `IN` filter over trip ids including the empty list, and a point chunk's `route_segment_id`. A second test checks categories and the photos of an item. None of this touches the quest database. As far as I can tell, the only place `QuestSqlBuilder.filterByStartedQuests` is exercised is indirectly through the quest framework's repository code.

I want a direct check of the filter. The definition I want pinned down is that a quest is started when it has a `quest_play_game` row with no `finished_at`. The sample quest database probably has no play rows of its own, so the test has to seed them. Quest 1 gets a row with `started_at`, `game_time` and `points` and no finish time. Quest 2 gets the same kind of row plus a `finished_at`. The filter should then return exactly `[1L]`. Any other sample quest with no play row at all also has to stay out, and the single-element list checks that.

Before relying on the filter, I also read the unfiltered `withAll()` result keyed by id. Two things should hold there: quest 1 is named "Secrets of Castle Hill", and quest 2 shows `finished_at` as 9000. This proves that the seeded rows are joined in and that the builder exposes the column. Without that, an empty or wrong filter result could come from a broken join rather than a broken condition.

I put the quest case in this class rather than in a new one. The helpers and the sample database setup are already here, and `sampleDatabase("quest")` can open the second database the same way. The class's setup and teardown only manage the treespot database, so the quest database is opened inside the test and closed at its end. This needs the test classpath to reach the quest database module and its sample asset. That still needs checking in the build configuration, and the dependency may have to be added.

To keep the file focused, I drop the category and photo test. The trip-detail and category paths are probably exercised by the repository tests in the navigation framework module, but I should confirm that before relying on it. I also remove the secondary assertions: the accessibility page id, `node_end_id`, the multi-trip and empty `IN` checks, and the chunk's segment id. The core of each remaining check stays. That core is the page name and the injection guard, node latitudes, trip 202's segment ids and reverse flags, the points of segment 12, and a four-point chunk at offset 4, which I fold into one assertion. The imports collapse to wildcards, and the now-unused `FilterOption` import goes away.

The new test should pin four things: a finished play does not count as started, an unfinished one does, unplayed quests are excluded, and the play columns show up in the unfiltered select. The seeded values are small literals, so a failure points straight at the condition rather than at sample data drift.